The news list can end up with duplicated or misplaced gov-affair rows. This happens when a gov-affair request fails, waits to be sent again, and the user refreshes the list in the meantime. The late answer belongs to rows that no longer exist, yet it still gets inserted into the freshly rebuilt list, next to the rows the new refresh asked for. After any refresh, the list should show exactly the rows that refresh produced, the same as a normal first load. A regression test should reproduce this timing and prove the stale answer is dropped.

Today requestGovAffairList sends its request with a retry-with-delay and, when an answer arrives, inserts the returned rows at the position it was given, whatever the list looks like by then. A refresh clears mNewData in settleData, rebuilds the rows and asks for gov affairs again. If an older gov-affair request is still waiting to be retried, two answers arrive, and both are inserted into the new list. I expect the result to be extra "52" rows, or rows at a position that no longer fits.

The presenter change counts the row lists settleData has built. Each gov-affair request captures that count when it starts, and an answer whose count no longer matches is ignored. I could instead keep the subscription and dispose it on every refresh, but that means tracking a disposable per request and being sure none slips through. The counter is simpler, and it holds for any number of overlapping refreshes. The early return in settleData does not clear the list, so it must not bump the count. While in that method I also reset hasNext on each rebuild, and I advance page only when a load-more page arrives, so a failed load-more asks for the same page again. The doc comments need to match both behaviours.

The test in NewsListPresenterTest has to recreate the race with real timing. It points the app at an unreachable address through the RetrofitUrlManager server property and pulls the list down to refresh, which makes the refresh request fail. It then points the app back at the test server so the resend, about 1 s later according to the code's comments, succeeds. Next it breaks the address again just long enough for the new rows' gov-affair request to fail, then restores it. Before that request's resend (about 2 s), it refreshes again and lets everything settle for 3500 ms. For this I need a refresh helper that drags refreshLayout, a reach helper, settle, and idling the main looper.

The test pins down the final kinds list, which must equal the ordinary first-load list: three "16", two "52", "BLOCK3", two "666", and "BLOCK37". Any duplicate "52" row shows the stale answer was applied.